The typed accessors on PDF arrays and dictionaries return the wrong types. For example, `getNumber` yields a dictionary or array, and `getDictionary` yields a stream. Name values are also created as strings. Callers crash with ClassCastException or write incorrect PDF, so each accessor needs to return the type its name promises.

Right now the accessors in PdfArray are crossed. `getNumber` casts to PDFDictionary, `getDictionary` casts to PDFStream, and `getStream` casts to PDFName. PDFDictionary has the same problem: `getNumber` returns PdfArray, `getArray` returns PDFNumber, `getBoolean` returns PDFDate, and the `lookupArray`/`lookupName`/`lookupNumber` trio is swapped too. On top of that, values that should be PDF names, such as Type and Filter entries, are built with PDFString, so they are written as strings. I'm fixing each cast to match its method name rather than renaming call sites. Callers already use the names by their intended meaning, for instance `getArray(strings[13])` in PDFImage. I'm also adding `getString`/`getName` on arrays and `getName` on dictionaries.

Any caller that relied on the swapped names has to change. The `getOrCreateArray`-style helper that called `getNumber` now casts to PdfArray directly. Every `new PDFString(...)` used for a name value becomes PDFName, and remaining uses elsewhere still need a look. Tests should check that each accessor returns the matching type, and that Type/Filter entries are written as names.